Each hand-written layout binding in the app, such as the time item, container, GDPR page, consent dialog and outline row, extends the framework's data-binding base directly. I want them all to sit under one project-owned base. Then behaviour common to every bound layout lives in one place and is not repeated across dozens of classes.

Right now TimeItemBinding, like its siblings RadarItemBinding, ContainerBinding, GdprPageBinding and the rest, extends androidx ViewDataBinding directly. Its constructor takes a binding component, the root view, a local field count and the time text view; it passes the first three straight to super and stores the text view. There is no shared project-level type between these abstract bindings and the framework class. So anything every bound layout should share has to be added per class, or code has to depend on the framework type.

My plan is to re-parent each binding onto BoundLayoutBinding in the cn.norvavio.pdf.share.databinding package. I keep the constructor signature and the super call as they are, which probably means that base exposes the same three-argument constructor and itself extends ViewDataBinding. The public final view fields stay untouched. Every binding class gets the same swap of import and superclass, and I drop the stray trailing blank line in the short ones. A compile check across modules should confirm that the generated implementations still construct correctly.